The class for one content file answered by the resource request is called `DownloadItem2`. The name suggests a second version of `DownloadItem` and hides what the class is for. It should be renamed after its role so that `DownloadContentService`, `HttpHelper` and the tests read clearly, with no change in behaviour.

`DownloadContentService` keeps `fileList` as a list of `DownloadItem2`. In `checkFileVersion` it walks that list and compares each entry's file path and `getLastMod()` against the stored preferences. In the download thread it fetches the item at `downloadIndex` and deletes any existing local file before downloading. The class itself is plain data: a URL, a lastMod version, a name the version is saved under, and a local path. It is unrelated to `DownloadItem`, so the "2" suffix misleads readers. `ContentItem` matches its doc comment.

This is a pure rename. The constructor arguments and getters stay the same, so every use site only swaps the type name. `HttpHelper.requestData` returns the renamed type and builds it in both branches. The `WebServiceJobsTest` import and its local variable must change too, and I should still search the rest of the project for stray references. The existing test already pins down the behaviour that matters: `requestData` returns one item named "app". It only needs to compile against the new name.